In the index partition management panel, the first change made in alter mode builds the per-row partition values wrongly. Every row gets the same shared values, taken from whichever row is selected, so editing one row's values shows up in every row. Each row should instead start with its own values, taken from that row's own partition.

When vColValues is null, the panel builds one Vector of PartValue objects from the selected row's IndexPart. Each PartValue is built from one column-info entry from getSBColValues plus io.getValues(). It then adds that same Vector instance once for every table row. So every row starts with the selected row's partition values, not its own. And because all rows share one instance, an in-place edit of one row leaks into all the others until that row's entry is replaced. The fix is to move building the values inside the per-row loop. For each index j, I fetch the row's IndexPart with table.getObjectAt(j) and build a fresh Vector of PartValue objects from that row's getValues(). Cloning the shared vector per row would not be enough: the clone would still hold the selected row's values.

The colInfo lookup can stay outside the loop, since it does not depend on the row. io is still read for the selected row, and the following code still depends on a selection, so I leave that behaviour as it is. A test should set up several rows with different partition values and trigger the first change in alter mode. It should check that each entry in vColValues reflects its own row's values, and that the entries are distinct Vector instances, so that changing one does not change another.